The editor tests for the normal alarm screen repeat the same steps for setting a label by hand: open the label dialog, type into its field, then press confirm through the dialog window. The time-picker step is written the same long way. This makes the tests hard to read and easy to get wrong when the dialog changes. The tests should read as short user actions and check only what each case is about. Two comments in the click listeners also name helpers that no longer match the code they describe, and they should be corrected.

Right now the save test and the shake-toggle test each open the label dialog with `click(R.id.add_normal_alarm_name)`. Each then takes `ShadowDialog.getLatestDialog()` into a local, sets `et_label`, and calls `click(R.id.tv_confirm, label.window!!.decorView)`. The time picker follows the same pattern with a `picker` local, the hour and minute `NumberPicker`s, and `tv_done`. The locals exist only to be used once. The local named `label` would also clash with a helper of that name, so it has to go either way.

I want a small private `label(text)` helper next to `click`, `text` and `day`. It opens the name dialog, sets the text, and presses `tv_confirm` on the dialog's own view. For the picker, there is only one caller, so I keep it inline. I use `apply` to set both values, then call `performClick` on `tv_done` directly. Both paths now find the confirm button through the dialog's `findViewById` rather than going through `window!!.decorView`. That drops the non-null assertion on the window, and the buttons found should be the same.

The empty-label case still has to work. Calling `label("")` must still confirm the dialog, and the test then expects the name to fall back to "闹钟1" while the shake switch reads "关" after two taps. In the day-toggle case, `day(6)` is pressed twice on an alarm at minute 1439 with no days set. The check that matters is the round trip: the final -1 or -2, which depends on `DownloadDbHelper.currentMinuteOfDay()`. The intermediate `assertEquals(64, editor.days)` pins the internal bit encoding of a single day, which is not what this case is testing, so I drop it and keep the final check.

There are two stale comments in the listeners. In `ShakeSwitchClickListener` the comment says the toggle runs inside a "withPermission" callback, but the call is `SettingsMenuFragment.dispatch`. In `DayToggleClickListener` the comment refers to "nowInMinutes", which should be `currentMinuteOfDay`. I fix both words to match the code. Afterwards the tests should still check the same visible results: "07:30", "起床" and "关" after saving, the fallback name, and the day round trip.